After taking back one picked picture while composing a post, the remaining pictures get out of step. Deleting another picture can remove the wrong thumbnail, or blank the wrong path so the wrong picture is published. Each picture should delete exactly itself.

Right now each item's position is set to ll_content.indexOfChild(item) after it is added. Removal calls ll_content.removeViewAt(position) but only blanks imagePathList at that slot to "". This mismatch is the bug. Once one item is removed, the child indexes of the later views shift down, but their list slots stay where they were. Their stored positions point to stale children, so the next removal takes the wrong view. New pictures also get a child index that can match a slot already in use.

I make the path slot the one identity. When an item is added, its position becomes imagePathList.size() just before its path is appended. When it is removed, I search the children for the ImageItem whose getPostion() equals that slot and remove that view. Then I blank the slot. I keep the blanking rather than deleting list entries, because deleting would shift the slots of the other items again. The search casts each child it checks to ImageItem, so I should check whether ll_content ever holds other kinds of views. A test should pick several pictures, unpick one in the middle, and pick another. It should then unpick again and check that the right thumbnails remain and that only their paths are published.